The group departure time picker skips a valid slot. When "now plus two hours" rounds up to a full hour (at 12:40, for example, the earliest start is 15:00), the first half-hour slot the picker offers appears to be 15:30–16:00 instead of 15:00–15:30. Passengers then cannot choose the earliest departure they are entitled to. The picker should offer half-hour slots that begin exactly at that rounded start whenever it falls on the hour. The existing earliest/latest window tests should also cover the group departure picker, so the behaviour stays fixed.

In PtDepartureTimeDialog, the loop over hours from curHourSet to 23 treats the first hour specially whenever hour == curHourSet. Inside that branch, curMinSet < 30 follows the comment's example: a start of 14:10 gives a first slot of 14:30–15:00. That is right for a partial hour. But curMinSet is also below 30 when the start lands exactly on the hour, where it is 0. So a 15:00 start probably falls into the partial-hour path and yields 15:30–16:00 first, which loses the 15:00–15:30 slot.

The smallest fix is to enter the special first-hour handling only when curMinSet != 0. A whole-hour start then falls through to the ordinary per-hour branch, which produces both :00 and :30 slots. I prefer this to adding a separate curMinSet == 0 case inside the < 30 branch, because that would duplicate the slot-building code the general path already has. The curMinSet >= 30 path stays as it is. I have not traced the hour-23 and midnight wrap cases, or what happens when the rounded start crosses into the next day, so those still need a look.

For the test, PickerWindowTest already pins the clock at 10:23 in its setup. I'll pull that into a small clock(hour, minute) helper so a single test can move the clock to 12:40. Two hours later is 14:40, which rounds up to 15:00. The test builds the dialog with initView, captures the start and end passed to the callback, and calls sure() without scrolling. It asserts that the default selection is exactly "2024-05-10 15:00:00" to "2024-05-10 15:30:00". I'll also extend the class doc to mention the group departure's half-hour slots from two hours on.